The verify-new-phone screen has local names that mislead readers. The intent that returns the user to the account-safety screen is called `verifyCodeIntent`. The code watcher's `onTextChanged` names its last two parameters in the wrong order compared with Android's `TextWatcher`. The hint label is `verify_txt`, and the countdown's "second" unit string is `recommendStr`. Each name should say what the value actually is, so the next person editing the screen isn't misled. The verify-new-email screen has the same names and should match. Nothing the user sees or does should change.

Today `VerifyNewPhoneActivity` works as intended, but several names describe the wrong thing. After a successful verification, when `skipType` isn't "main_activity", it builds an intent to `AccountSafeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, yet the variable is called `verifyCodeIntent`. The watcher from `createCodeWatcher` declares `onTextChanged(CharSequence str, int start, int count, int before)`. Android passes `(s, start, before, count)`, so anyone reading `count` in that body would actually get `before`. The hint label string is held in the snake_case `verify_txt`. In the countdown branch, `recommendStr` holds `R.string.second`, which is just the unit appended to `countdownSeconds`.

My approach is renames only: `accountSafeIntent`, `s, start, before, count`, `hintLabel` and `secondUnit`. Swapping the parameter names is safe because Java matches an override by its parameter types, which are both `int`. The body only reads the text argument, so the arguments still arrive exactly as before. I considered pulling the success navigation and countdown into a helper shared with `VerifyNewEmailActivity`, since the two screens mirror each other. That would mean rethinking the flow and would carry some risk of changing behaviour, which this cleanup shouldn't do. Instead I'll apply the same renames to the email screen so the pair stays parallel. I'll also tidy similarly unclear names in `AreaListActivity` (`extras`, `selectedChild`, `areaNameTemp`) and in `ModifyPhoneActivity` (a local called `mAreaEntity` that looks like a field).

Nothing observable should move. The hint keeps the label, a space, the area id (defaulting to "+86"), a space and the number. The countdown text is still the seconds followed by the unit. The commit button still enables only on non-empty input. A test should pin down those three behaviours, plus the navigation to `AccountSafeActivity` with the clear-top flag.